Serializers reject unknown element indices through copies of the same helper that live in several packages (`serializationerrors`, `serialerrors` and `decoding`). The `TechInspectionInfoEntity` serializer uses one of those copies. Every generated serializer should report an unknown index through one shared helper, so behaviour stays consistent and the duplicates can go.

Today `TechInspectionInfoEntitySerializer` decodes indices 0 to 2 into its three elements. Anything above 2 goes to `serializationerrors.UnknownFieldErrors.throwUnknownField(index)`, followed by `return null`, which is reached only if that call returns. Other serializers do the same thing but import `UnknownFieldErrors` from `decoding` or `serialerrors`. That means three helpers with one purpose, and nothing guarantees they behave identically. Repointing this file at `decoding.UnknownFieldErrors` is the obvious shortcut. I would rather route everything through a single `DecodingErrors.unknownIndex(index)` so the old classes can be deleted instead of kept alive by one import.

The control flow stays as it is: same branch, same trailing `return null`. The only thing I need to confirm is that `unknownIndex` fails the same way `throwUnknownField` did. Every other serializer still referencing any of the old helpers has to move at the same time, and I should probably check for stragglers before removing them. A test should decode input carrying an index above 2 and assert it still fails as before, while indices 0 to 2 decode normally.